The loading dialog in WelriRelActivity is only hidden when loading ends, so the activity keeps holding a live dialog. That risks a leaked window when the activity goes away. Finishing loading should really get rid of the dialog, and a later load should still show one properly.

Right now hideLoading calls hide() on loadingDialog, and the comment says this is deliberate so that showLoading can reuse the same instance. The cost is that a dialog window stays attached to the activity after loading is over. If the activity finishes or is recreated while only hidden, that window is probably still registered and may leak. Reuse saves very little, because building a non-cancelable loading dialog is cheap.

My plan is for hideLoading to call dismiss() and then set loadingDialog to null, inside the existing try/catch that reports through DeviceHelper.logException. The showLoading doc also has to change: it should say a dialog is built when none is held and reused while one is held. The showLoading body still needs a look to confirm it actually builds a new dialog when loadingDialog is null, and not only on first use. Calling hideLoading twice is harmless because of the null-safe call. A test should check that show, hide, show again displays a dialog, and that the reference is null after hide.